The articles job test walks CmsTab's lists, an article's pages and comments, publishing and editing, and search. It still misses two things users depend on. Nothing checks that the "popular" tab ranks articles by views, so opening an article once should put it at the top of that tab. The edit step also changes only the body, so nobody confirms that a changed title reaches the front page list and search results. The test should cover both, so that regressions in view counting or in title updates after an edit get caught.

Today ArticlesJobTest opens CmsTab and waits for the front list to show two rows, with "How to post a thread" first. It then goes on to categories, the article's pages, comments, publishing and editing. The "popular" tab is never visited. In the edit step only publish_body is retyped. The follow-up checks look only at the article page's content_message, and the closing search asserts the original title, "Trail guide". A broken view counter or a stale title in the lists would pass unnoticed.

For the popular tab, I think the most direct check is to click the first front row, "How to post a thread", and open the resulting CmsActivity. I wait until its cms_title_text is non-empty so the article has loaded, which is probably when the view gets counted. Then I switch the tab host to "popular", take the BaseListActivity behind that tab from the local activity manager, wait for two rows, and assert that this article heads the list. I could instead check view counts on the detail screen, but the ordering in the tab is what a user actually sees. It also tests counting and sorting together. Because the front list has two articles, I expect two popular rows. I should check that the popular list's default order does not already put this article first. If it does, the assertion proves little. That question needs a look at the backing data and the sort.

For the title, I type "Trail guide, right path" into publish_title before changing the body. I keep the existing assertion that the form opens with "Trail guide", since it still checks the form is pre-filled. After submitting, the existing wait on the article page's content for "right path" stays. Then I switch back to the "recent" tab and pause and resume tabController so the list reloads. I wait until the front list's first row reads the new title. A waitUntil is used here rather than an immediate assert because the reload is asynchronous.

The search at the end then has to expect "Trail guide, right path". It only finds the article if the new title made it into whatever search matches against. I keep the expectation of exactly one result. The search term typed earlier has to still match the longer title. It probably does, because the new title contains the old one, but I should confirm how the match is made. I also update the class comment to mention that the popular tab is ordered by views.

The test should pin down three things. One viewing puts the article at the top of the popular tab. An edited title shows up on the front page after a resume. Search returns the article under its new title. The other job tests that change alongside, for blogs, comments and home, do not alter this file's flow.